Presenters across the app are written against the shared base presenter using several different names for the same things. Some use rxHelper, disposables or subscriptions() for the request helper. Some override first-attach hooks such as init, bindObservers, subscribeToData, populateView or onViewReady. Others rely on per-view bindView/unbindView callbacks, or on saveChanges to write back edits when the presenter is destroyed. Today the base class offers none of these, so those presenters fail to build or their code never runs. The base presenter should accept all of these names and call each hook at the right point in the lifecycle.

The base presenter keeps one PresenterRequests, lifecycleHelper, and already exposes it as subscriptions and through getSubscriptions(). On the first attach it runs checkConnection, bindToolbarCallbacks and onStart. g(view) and i(view) only track analytics start and stop, and n() calls super.n() and logs. Presenters that use other names for the helper, or override hooks the base class never declares, break in one of two ways. They do not compile, or they define methods that nothing calls.

Renaming every presenter to a single vocabulary would touch many files. The cheaper route is to teach the base class the other names, the same approach the dialog manager and list adapter are taking with their own alias methods. I add rxHelper and disposables as further references to lifecycleHelper, plus a subscriptions() method. Because they all point at one object, clearing through any name clears every name. These fields are not final, though, so a subclass that reassigns one would split them apart. I also add the empty first-attach hooks init, bindView(), bindObservers, subscribeToData, populateView and onViewReady, called once in that order after onStart.

Per-view work needs its own scope. I add a private viewDisposables helper, exposed through getViewDisposables(), which is cleared in i(view) before unbindView(view) runs. lifecycleHelper is not cleared there. bindView(view) runs in g(view) after super.g and trackStart. The no-argument bindView() and bindView(View) are overloads, so a subclass must override the one it means. saveChanges() runs in n() before super.n(), probably so that the helpers are still usable while it writes back; I still need to check what super.n() tears down.

Tests should pin down the following. The six first-attach hooks run exactly once, in order, after onStart. bindView(view) and unbindView(view) run on every attach and detach. Detaching clears viewDisposables but leaves lifecycleHelper alone. saveChanges runs once on destroy, ahead of the superclass teardown. rxHelper, disposables, subscriptions and subscriptions() are the same instance.